Callers that open H5 pages still pass bare integers such as 7012, 7013, 7004, 7018 and -21 as the page or branch type. The store info screen's business brand entry does this with -21. Nobody can tell what these codes mean or check that each caller picks the right one. Every call site should name the intended page type, so that the codes can be read and kept in step with the H5 plugin side.

In FG_StoreInfo, the ll_business_brand click builds a FG_WebviewPage bundle through createWithTitleBundle. It passes the brand title, the propaganda.html URL with ?id= and getGroupId(), false, and the literal -21. Nothing at the call site says that -21 is the propaganda branch type. The same habit runs through the other screens: 7012 for training detail, 7013 for outer links, 7004 for questionnaires, 7018 for WeChat pay. The plugin layer in com.android.medicine.h5.plugin keeps named values in PluginParams for these codes, so I'll use PluginParams.ANDROID_BRANCH_PRAPAGANDA here and import the class.

Routing through the existing shared constants is better than adding a private constant in each fragment. It keeps one source of truth for the handler to match against. The misspelled names PRAPAGANDA and LINLK are unclear, but I'll use them as they stand and leave renames for later. I still need to confirm that ANDROID_BRANCH_PRAPAGANDA really equals -21, and likewise for the other replacements, since behaviour must not change. A test should assert that the business-brand intent's bundle carries the same type value as before.